The bid history and starline history lists crash when the server sends a bet with no session or no game type. Such rows should still appear: a blank session inside the parentheses, an empty type name and "-" for the digits.

In WonHistoryAdapter, the switch on the game type throws when the type is null. The branches for single digit, panna and half sangam also call data.getSession().equalsIgnoreCase directly, so a null session fails there too. SLWonHistoryAdapter has the same problem with its switch. The fix is to switch on the type with null treated as an empty string. A missing type then drops into the default branch, which already shows the raw name and "-" for digits. The session checks should read the null-safe session local that the title already uses, not call the getter again. Guarding each call site separately would scatter the same null check through every case, so I am not doing that.

In HistoryTest, the third row of each list should pin the degraded output. For the bid list that is "MILAN DAY ()|single_pana|128|50|Better luck next time". For starline it is "10:00 AM||-|10|Better luck next time". The fixture data behind those rows probably needs to lose its session and type to match, so that still needs a look.